In Helper.createNonIdentityType, the size and scale taken from the incoming type are held in locals named x and y. The names say nothing about what the values mean, so the call to the factory is hard to check. The variables should have meaningful names, and behaviour should not change.

Right now createNonIdentityType declares x and y, both starting at 0. For a DNumericType it fills them from getDigits and getScale. For a DStringType it puts getLength into x and leaves y at 0. It then passes x and y to fact.createType along with the non-identity JDBCType. Nothing is wrong with the logic, but a reader has to trace the assignments to learn that x is a size or length and y is a scale. The comment above even says "size and scale".

I'll rename them to size and scale and keep everything else as it is. That includes the zero defaults for types that are neither numeric nor string, the DStringType branch that sets only size, and the IllegalArgumentException for identity types. This is a local rename only, so no signatures or callers change. A test, if any is wanted, should confirm that createType still gets digits and scale for numeric types, length and 0 for string types, and 0 and 0 for other types.